The registration step presenter has fallen out of step with the registration form, server config and base presenter APIs that other registration presenters already use. The field classes now report possibly-empty values to their listeners. Several getters have become properties or functions. The presenter's teardown should run through the base presenter's destroy lifecycle so that field listeners are detached when the presenter goes away. The presenter needs to build again and behave as before: the same next-button text, citizenship restriction and passport photo requirement rules, with listeners reliably removed when the presenter is destroyed.

Today the presenter registers four listeners in onFirstViewAttach, for the rules, citizenship, Turkish working type and birth date fields, and keeps them in vals so the same instances can be removed later. Their declared types take non-null values: Citizenship, TurkishWorkingType and LocalDate. The removal happens in an onDispose override. The presenter also relies on getter-style calls: getServerConfig().getRegistrationInfo(), isCitizenshipSelectionEnabled() called as a function, ageField?.age read as a property, registrationStep.isLast read as a property, and setRequired(...) on PassportPhoto2Field.

The field and config types have moved on. The other registration presenters already call registrationStep.isLast() as a function, assign region as a property on RegionField, and use the new scheduler helpers. So this presenter has to follow the same shapes. The field listeners now probably take nullable values, because a field can be cleared. The lambdas therefore become (Citizenship?) -> Unit, (TurkishWorkingType?) -> Unit and (LocalDate?) -> Unit. None of these bodies reads its argument; each just recomputes state through updateCitizenshipOptions, updateTurkishTaxRecord and updateNextButton. Widening the type changes nothing in their logic, and a cleared value is handled by the same recompute path.

On the server config, citizenship selection is now read as a property, and the registration info call gives way to eulaUrl. I keep the showError call unchanged and only change what it reads. For the passport photo I assign isRequired directly, with the same condition, citizenshipField?.citizenship == Citizenship.DOMESTIC. FOREIGN or no choice still leaves it optional. Age now comes from getAge(). The comparison stays `it < 18` with a false default, so a missing field or an unknown age still does not restrict, 17 restricts and 18 does not.

For the lifecycle I override onDestroy instead of onDispose, and I call super.onDestroy() first so the base presenter still does its own cleanup. I considered keeping onDispose and calling it from onDestroy. Probably nothing else would call it, though, so a single teardown point is clearer. The doc comment on ageField mentions the teardown hook by name, so it should say onDestroy too. The listener removals stay the same, null-safe calls on each optional field. That covers ageField as well, which is assigned only when this step has a citizenship field.

A test should check a few things. After onDestroy, changes to the citizenship, working type, birth date and rules fields no longer trigger viewState updates. Clearing a field, which now emits null, still recalculates the next button. The second passport photo is required only for DOMESTIC. Citizenship is restricted when the server config disables selection, and also at age 17 but not at 18. Finally, the last step shows auth_register and every other step shows next.